On the bind-car-info screen, a finished photo upload can land in the wrong slot. Suppose the user picks the vehicle photo and then taps the other slot before the upload answers. The result, or the cleared value on failure, then goes to whichever slot was tapped last, not the one whose photo was uploaded. This can show the wrong image and store the wrong server value for submit. Each upload's result should always go to the slot it was started for.

Today `flag` is set when the user taps a slot, and only later read by `UploadFileSuccess` and `UploadFileFail`. The comment in `UploadFileSuccess` already admits the problem: it uses `flag` as it stands now, not as it was when the photo was chosen. In between, compression runs on the io scheduler and the upload then waits for the server. If the user taps the other slot during that time, `flag` changes. The response then writes `strClip` or `strXszzp` and the Glide image for the wrong slot. Because Verity checks those two values before submit, a wrong value or a wrongly cleared one affects what gets submitted.

My fix is to capture `flag` into a local `slot` just before the compression pipeline is built. When compression finishes, on the main thread right before `getPresenter().UploadFile(file)`, I copy it into a new `uploadFlag` field. Both callbacks then read `uploadFlag`. I could pass the slot through the presenter instead, but that changes the presenter's interface. A field set at upload start is the smallest change, and the same pattern applies to the register-car screen. One limit remains: if two uploads overlap, `uploadFlag` names the one that started last, and an earlier response would still use it. That case probably needs a look later.

A test should pick slot 0, switch `flag` to the other slot before the response arrives, and check that `strClip` gets the value. It should also check that a failure clears only the slot whose upload failed.